The composable classes compare remembered slot values against an "empty" marker. Different files reach that marker through different holders and field names: ComposerEmpty.Empty, .EMPTY, .empty, .instance. Every file should get the marker from one canonical accessor, so the identity checks cannot quietly drift apart and the scattered holder classes can be retired.

Right now this file initialises sKey from ComposerEmpty.Empty and compares the result of rememberedValue() to it by identity. It creates a TextStateSetter only when that comparison holds. Other files use ComposerEmpty.EMPTY, ComposerEmpty.empty or ComposerEmpty.instance, sometimes from different packages. That check is only correct if every one of those references is the exact object the composer returns for an unfilled slot, and nothing here guarantees it. Rather than pick one of the existing ComposerEmpty spellings, which would still leave several holders that could diverge, I want everyone to ask the Composer itself through Composer.Companion.getEmpty().

The logic around the check stays the same: the value is read in the same position and stored with updateRememberedValue when the slot is empty, so the order of slot reads is unchanged. After the switch, the ComposerEmpty and EmptyMarker imports here are unused. I need to confirm that Composer resolves in this file without a new import. Every other call site needs the same change. A test should check that a first composition creates TextStateSetter and that recomposition reuses the same instance.